The play test reads and pokes game fields by names that do not describe what the fields hold. Examples: the score is read as "lastFrameTime", the live ball count as "spriteCount", paddle position and speed as "posY", "offsetX" and "explodeTimer", and the held-ball flags as "carFinished". The game class's fields are being renamed to match what they mean. The play test needs to follow, still checking the same behaviour: points scored per brick, one ball lost when stuck, and the paddle bounce. The goal is tests that someone can read and trust, and that keep passing.

PlayTest reaches into the engine by field name through game.get, game.set and game.call. Today it asserts that 100 points per cleared brick land in "lastFrameTime" and waits on "introShown" before pressing Continue. It drives updateBalls after setting "spriteCount". For the paddle bounce it reads the paddle's vertical position from "posY" and its horizontal position from "offsetX", zeroes "explodeTimer" to stop the paddle, and clears "bannerBelow" so the ball does not stick. The ball helper clears each ball's "carFinished" flag. None of these names says what the value is. The game class's fields are being renamed to score, ballCount, paddleX, paddleY, paddleVelX, stickyPaddle, ballHeld and continueShown, so every one of these string lookups would fail to find its field.

The fix is to update the strings and nothing else. I keep the test logic untouched so the renaming can't hide a change in behaviour. The arithmetic stays as it is: the ball starts 4 << 10 above the paddle and falls at 8 << 10, and the final ballY is checked within 1024. The score still has to equal 100L times (13 minus bricks left), and lives stay at 3 after one volley. The casts stay too. The score is still read as Long, the positions as Integer, and the flags as boolean[], so the field types must not change in the rename. The stuck-ball scenario starts with two balls, one of them stuck, and expects one left afterwards. The count that goes from 2 to 1 is "ballCount".

The same old names show up in other tests, and those need the same edit. LevelClearTest reads "lastFrameTime" and "introShown", and ContinueTest reads "lastFrameTime". GarageTest uses "offsetX". Other lookups change with the renaming as well, such as "balance" becoming "currentLevel", "effectCounts" becoming "levelBricks", and "inputState" becoming "menuIndex". Names that already read well, like "lives", "ballVelY", "ballHeight", "cellEdgeX" and "spinRemaining", are left as they are. It is still worth running a search across the whole test tree for any string lookup that I have missed.

What matters for testing is that every reflective lookup resolves and the assertions keep their meaning. The waitFor on the score must time out if no points are scored. The bounce check must still show that the ball spends the rest of the frame climbing after it hits the paddle. A miss in renaming would surface as a reflection failure rather than a wrong value. So a full test run is enough to confirm the strings line up with the renamed fields.